SubcomposeLambda, the merged lambda behind the scaffold layout and the icon button, is still written against the old Kotlin-style function vocabulary: the Lambda base class, Unit as the result sentinel, and Function0/Function3 for the callbacks. The rest of the package has moved to the project's own base class, result sentinel and zero- and three-argument callback types. Callers now pass those types, so the class no longer fits: it fails to build, or fails on its casts. It needs to accept and pass on the same callback types as its neighbours, with unchanged behaviour for all three kinds.

Right now SubcomposeLambda extends Lambda and implements Function2. It keeps one kind field that picks between three bodies. invoke starts by taking Unit.INSTANCE. For kind 0 it builds a ScaffoldPlacement, casting measurePolicy to Function3, and returns subcomposeLayout.layout with the incoming constraints' width and height. The recompose path switches on changed. Case 1 calls ScaffoldLayouts.scaffoldLayout with policy cast to Function3. The default calls ComposeUtils.iconButton with content cast to Function0. The constructors take Function3 for measurePolicy in kinds 0 and 1, and Function0 for onClick in kind 2. The content field is typed as a bare Function.

The neighbouring code no longer speaks that vocabulary. AnimatedContentLambda extends FunctionBase and returns CoroutineResult.INSTANCE. ContentCallback, a settings-button content, implements Function2 and Invocable3. The click targets handed out elsewhere, such as AbvScreen's Choice and the onClick of AppFunctions.card, are Callback0. Values of those types reach this class. A Function3 or Function0 cast on them either does not compile or throws ClassCastException. So I retype the class to match: FunctionBase as the base, CoroutineResult as the sentinel, Invocable3 for measurePolicy, and Callback0 for the icon button's onClick. I apply this to the fields, the casts and the constructor parameters alike.

I considered two other routes. One is splitting the three kinds into separate classes. The other is wrapping incoming callbacks in adapters that implement the old interfaces. Both add surface without fixing anything. The merged kind-switch shape is how the neighbouring lambdas are written too, so I keep it and change only types. super(2) stays, because this is still a two-argument function.

The content field needs care, because it holds a Function2 for kinds 0 and 1 and a Callback0 for kind 2. I type it as kotlin.Function, written fully qualified. The unqualified name probably resolves ambiguously or to something else in this package. I still need to confirm that both Function2 and Callback0 are assignable to kotlin.Function. If Callback0 is not, the kind 2 constructor's assignment breaks, and the field would have to fall back to Object like modifier and contentState. The other per-kind casts stay as they are. measurePolicy is an Invocable3 in kinds 0 and 1 but holds an InteractionTracker in kind 2. contentState is a Function2 or a ButtonColorSet. Each cast is valid only for the kind its constructor set.

Other code has to agree. ScaffoldPlacement's constructor, ScaffoldLayouts.scaffoldLayout and ComposeUtils.iconButton probably now declare Invocable3 and Callback0. I need to check each signature, or the retyped casts will not line up. Every site that constructs SubcomposeLambda must pass the new callback types. ContentCallback, being both Function2 and Invocable3, is probably one such value. Whatever consumes invoke's result may compare it against the sentinel, so returning CoroutineResult rather than Unit matters there too.

A test should construct each of the three kinds with values of the new types and drive them without a ClassCastException. For kind 0, the reported layout size should equal the constraint width and height whatever the children measure. For the recompose path, case 1 should reach scaffoldLayout with updateChangedFlags(flags | 1). Any other changed value should reach iconButton with updateChangedFlags(count | 1), flags passed through, and the onClick Callback0 intact.